Deezer artist-live links (an artist page followed by "live") currently get the wrong service id: the last path segment, "live", instead of the artist's number. Deezer links should be identified by the artist id so the row shows the real id.

Right now getServiceId handles opaque URIs by taking the text after the last colon. For everything else it takes the last path segment, or the host when there is no path. For a Deezer artist-live URL the last segment is the literal "live", so every such link reports the same useless id. The real id sits in the segment right after "artist". The link builder probably already recognises these as "live" rows, since the tests expect "Deezer live" with id 27. Only the id is wrong.

I'll add a branch just for DEEZER, gated on DeezerLinkChecker.isArtistLiveLink. I want it narrow so other services and Deezer album links keep the last-segment rule. I'm not changing the generic fallback to skip "live", because other services could have a real segment with that name. The branch finds "artist" among the path segments and takes the next one. It relies on isArtistLiveLink guaranteeing a segment after "artist", which still needs a look. The branch goes after the opaque check, so spotify-style URIs are unaffected.

The tests should cover a locale-prefixed URL such as /fr/artist/27/live yielding 27. They should also check that getDeezerLinks now returns both the album row and the live row, two in total.